When a web page in the in-app browser starts a WeChat payment, the page never learns how it ended. WeChat's answer (success, cancel or failure) reaches the app, but nothing passes it back to the page, so the page can't confirm the order or show the right message. The page should be told the payment outcome once WeChat answers.

Today WebXCore's bind acquires a pooled WebView, builds a WvJSImpl with the activity, fragment and WebView, and sets up the chrome client, the WebView client and the download listener. Nothing in it listens for anything after that. WeChat delivers its payment answer to WXPayEntryActivity, a separate activity that gets no reference to the page. That activity posts a WxPayCallBack on the default EventBus with SUCCESS, CANCEL or FAIL and WeChat's message. So the web core has to subscribe to that event and hand it to the JS bridge. I'll register in bind, guarded by isRegistered because a core may be bound more than once. I'll add a main-thread @Subscribe handler that calls js?.onWechatPayBack(cb), so the bridge touches the WebView on the UI thread. I'll unregister in onDestroy before the WebView goes back to the pool, so a released WebView never gets a late callback.

WvJSImpl needs an onWechatPayBack method. It probably starts the pay through WeChatPayInstance and forwards the result into the page, and I still need to check how it calls into the page. I'm also switching the WvJSImpl constructor call to positional arguments, in the same order as before. A test should post a WxPayCallBack after bind and check that the bridge gets it, and check that nothing is delivered after onDestroy.